The payment screens check connectivity with the older NetworkChecker class, while other parts of the app already use InternetConnectionHelper. Offline detection should work the same way on every payment screen, so they should all rely on that one helper.

Right now this activity builds a NetworkChecker from itself in onCreate and stores the result of isConnected() in isConnected. The sibling payment activities do the same, and one of them calls checkConnection() instead. Some of those files already import InternetConnectionHelper from app.connectivity next to the NetworkChecker import. That leaves two classes doing one job, and the screens may disagree about what counts as online. I could turn NetworkChecker into a thin wrapper around the helper. That keeps the duplicate type alive, though, so I would rather switch the field type and constructor call directly.

The field keeps its name, connectionChecker, and isConnected() is still the call, so later uses in this file should compile without edits. I still need to confirm that the file imports InternetConnectionHelper, and that its constructor takes an activity context. Its isConnected() also has to return something assignable to the Boolean field. Once every caller is moved, NetworkChecker may have no users left, which is worth checking. A test should confirm that with no network the screen takes its offline path, and with a connection it carries on to load prices.